The shared asset holder's accessor is being renamed from `Assets.get()` to `Assets.getInstance()`, so it reads like the singleton lookup it is. The pause menu still builds its exit, continue, restart, build and settings buttons through the old accessor. These calls have to follow the rename so the screen keeps compiling and shows the same icons and captions as today. Nothing about the buttons' behaviour should change.

The `PauseMenu` constructor creates five icon buttons with `createLabel`. Each takes an icon from `Assets.get()`: `settingsEnabled` for exit, and `continueIcon`, `restartIcon`, `buildIcon` and `settingsIcon` for the others. Captions come from `Strings.get` with the same keys as before. Because the accessor is getting the name `getInstance()`, every call to `Assets.get()` breaks. The fix is to point each of these calls at `getInstance()` and leave the field names, caption keys, flags and listeners exactly as they are. One alternative is to keep `get()` as a deprecated alias that forwards to the new name. That would leave two names for the same singleton, so I would rather rename every call site at once. I keep the exit button on `settingsEnabled`, as it is now. It looks odd next to the `exitIcon` the other screens use, but changing it is outside this rename.

`PauseMenu` is not the only caller. `PauseMenu2`, `GameOverDialog` and `EndGamePanel` also read icons, label styles and score regions through `Assets.get()`, and I update them the same way. That includes `PauseMenu2`'s field-initialized restart button. Other files probably also call `Assets.get()` and still need a search. A clean compile is the main check that nothing was missed. A simple test could then build the pause menu and confirm each button gets the same icon and caption as before.